For energy values above one billion, the unit-only energy helpers return a different unit string than the value-with-unit helper gives for the same range. A label and its number can show mismatched units. Both float and double versions should agree with the value-with-unit text.

The value-with-unit energy method, for magnitudes over 1000000000, divides by 1E09 and appends R.string.unitutil_100. Both overloads of parseUnitFromEnergy, the float one and the double one, return R.string.stationutil_42 for that same top tier instead. A comment above the value method already points out this inconsistency. Any screen that takes its unit from one method and its formatted number from the other can therefore disagree at the top tier. The lower tiers, such as over 1000000 returning unitutil_4, look consistent already. I can't be sure which string is "right" from here, but the formatted value is what users read. So I'll make the unit-only methods return unitutil_100 too, rather than change the value method.

The change goes in both overloads, since fixing only one leaves the float and double paths disagreeing. The comment describing the mismatch then no longer holds, so it should go. stationutil_42 may still be used elsewhere, which needs a look before anyone thinks of removing it. A test should check that for values just above 1000000000, in both signs because of Math.abs, the unit from parseUnitFromEnergy matches the suffix from parseValueWithUnitFromEnergy, for both float and double inputs.